Toast calls across the app go through several ToastHelper variants, such as showShortToast, showToastMessage, showToastMessageResId and showShortToastResId. They differ only in naming and in whether they take a string or a resource id. Callers have to remember which one to use, and the code reads inconsistently. I want one uniformly named toast call that accepts either a string or a resource id, used everywhere, with the same messages shown in the same situations as today.

In this callback class, the collect result shows one of two strings through showShortToast. Which one depends on fragment.collected before the flag is inverted and pushed to the row at mPosition. A failed meta shows the server's msg when it is non-empty, through showShortToast. A missing result and onLoadFailed both show resource 2131493241 through showToastMessageResId. The problem is not any of that behaviour. It is the scattered, inconsistently named helper methods. I'm collapsing them into overloaded ToastHelper.show(Context, String) and show(Context, int). I prefer overloading to keeping a string-only and a resId-only pair, because the argument type already carries the distinction.

Each call site only swaps the method name. The resource ids, the toggle order and the msg fallback stay as they are. One caveat is that the old methods may not all have shown toasts the same way. I still need to check what duration and other behaviour the new show uses compared with each variant it replaces. Every other caller of the old names has to move too, including CollectCallback, ShopGuideInfoFragment and ContactCustomerServiceFragment, plus the files not yet migrated. Tests should confirm that both overloads display the expected text, and that this callback still shows 2131493017 when collected was true before the toggle.